In CodexProgress, several public static methods spell out the player type as net.minecraft.world.entity.player.Player in full, while ServerPlayer is used by simple name. The signatures should use the short Player name so they read consistently. Behavior must stay exactly the same.

Three methods take a fully qualified player parameter: recordForPlayer, isCarryingCodex and hasEntryAnywhere. Each writes net.minecraft.world.entity.player.Player in full, which makes the signatures noisy, and hasEntryAnywhere even wraps its parameter list because of it. ServerPlayer is used by simple name, so the file already imports that type. This is only a readability cleanup. The bodies stay the same: each still does its instanceof ServerPlayer check, and recordForPlayer still unlocks and counts the same way.

I'll switch the three parameters to the simple name Player. For that to compile, an import of net.minecraft.world.entity.player.Player must exist. The hunks here don't touch the import block, so I still need to check whether it is already imported. I also need to make sure no other type called Player is imported or nested in the file, because that would change which type the simple name refers to. Erasure and overloads don't change, so callers are unaffected, and a normal compile is enough to check the result.